When the company list is already cached but no current company is stored, opening the My tab crashes instead of showing a company. It should treat the first cached company as current and remember it, as happens on a first load. An account query that returns no records also crashes the tab; the create date and contract period should then simply show empty. Switching to a company whose tax persons are cached but whose account info is not leaves the account fields stale; that info should load. These crashes and stale fields reach users after ordinary state changes.

In the cached path, the tab parses the "CompList" JSON and loops over the entries, taking the one whose id equals the stored "CustomerId". If nothing matches, for example because "CustomerId" was cleared or points at a company no longer in the list, curComp stays null. The next step calls curComp.getTaxRelatedPersonList() and throws. The first-load path already makes the first company current, so the cached path is simply missing that fallback.

The simplest fix is to fall back to compInfoListData.get(0) when the loop finds nothing. It shows that company's name, sets currCustomerId and writes it to "CustomerId", just as a first load does. I could instead drop to the server fetch whenever nothing matches, but the list is already cached and correct, so a round trip gains nothing. Storing the id is required, not cosmetic: onGetAccountMsgAndPeriodSuccess attaches the records to whichever cached entry matches the stored "CustomerId". Without the saved id, the account reply would land nowhere and the date fields would stay blank. After the fallback, the existing flow runs unchanged, using cached tax persons and fetching account info only if the entry lacks it. I still need to check that an empty cached array cannot reach get(0); the null-from-empty-string case already goes to the server fetch.

onGetAccountMsgAndPeriodSuccess calls get(0) on the records without checking, so a null or empty list crashes. I will store whatever arrived on the entry as before, but set both accountCreatetime and contractPeriod to "" when there are no records. Clearing matters because the fields may still hold the previous company's values. The "start至end" text is built only when a record exists.

switchComp saves the new "CustomerId" and, when the selected entry has cached tax persons, fills the account fields from its cached records. When those records are missing it currently does nothing, so the previous company's create date and period stay on screen. The other branch fetches tax persons, and that fetch continues on to account info. The cached-tax-persons branch should likewise call getPresenter().getAccountMsgAndPeriod(currCustomerId) when account info is absent. The docs on the cached-list method, the success handler and switchComp need updating to describe these behaviours.

A test should log in to the demo and wait until the cache is populated, with "DefaultTotalTaxSummary" non-empty. It should then remove "CustomerId" and open the My tab. It must confirm that the current company shows 上海木牛商贸有限公司, that "CustomerId" is stored again as 1001, and that the create date arrives as 2018-01-02. That date proves the account reply found the stored id and reached the chosen entry.